Text-to-speech playback has two faults. If preparing the audio fails, for example because fetching a segment returns nothing, the player stays marked as busy, and any later call to play() waits forever and freezes the calling thread. Separately, audio bytes kept in the cache go through a String conversion that uses the platform's default charset. On devices where that charset does not map every byte one-to-one, cached audio comes back corrupted and will not play. Failed loads should end cleanly so play() can return, and cached audio should come back byte-for-byte intact on any device.

Right now loadText wraps all of its work in a try with an empty catch. busy starts true and is cleared only on the success paths. So any exception leaves it true for good: a null from fetchAudio making new String(null) throw, or a failing cache read. play() spins on busy from another thread, so that thread never returns. The comments on play() and loadText say this outright. A second problem is that busy is a plain field while another thread spins on it. Even after I clear it, the spinning thread may not be guaranteed to see the new value.

The fix for the hang is to clear busy in the catch and make the field volatile, the same way playing is already volatile for PlaybackMonitorThread. I'm not moving the clear into a finally. The early returns inside the loops are the success exits, and I'd rather not change their order of work. I still need to confirm that each of them clears busy before returning. After a failure, chunks stays null. I need to check what play() and the chunk iteration do once busy drops with chunks null, so the failure ends quietly and does not throw somewhere else.

For the cache, audio bytes are turned into a String when stored, encoded to UTF-8 for the record, and later turned back with getBytes(). With the default charset, bytes that don't decode cleanly can be replaced or merged, so the audio changes. ISO-8859-1 maps each byte to one char in 0–255, and UTF-8 carries those chars losslessly, so decoding and encoding both ways with ISO-8859-1 restores the original bytes. Both directions have to change together: the new String(data, ...) when building the combined string, and both getBytes calls when reading chunks back from a fresh or cached entry. The charset-named calls can throw UnsupportedEncodingException. That lands in the same catch and now clears busy, so it cannot hang. Entries already cached under the old conversion may read back differently and probably need to be treated as stale.

A test should make fetchAudio return null and check that play() returns. Another should store bytes across the whole 0x00–0xFF range through the cache and check that loadText gives back identical chunks.